The crop-result handling in PhotoSelectorActivity compares against bare numbers, 6709 for the crop request and 404 for a crop error. Readers have to guess what these mean, and the checks can silently drift if the crop library's codes change. The handling should use the crop library's named codes.

Right now onActivityResult checks requestCode against 6709 for the crop screen and resultCode against 404 in two places: the crop branch and the requestCode 3 branch, which reads "crop_image_path". The Crop class already exposes REQUEST_CROP and RESULT_ERROR, so the magic numbers just duplicate library values. That makes the code harder to read and fragile if the library ever changes them. I'll use Crop.REQUEST_CROP and Crop.RESULT_ERROR instead. Both already exist on Crop, so no new constant is needed, and RESULT_OK stays as it is.

The requestCode 3 check is this app's own code, not the library's, so I leave it alone. PhotoPagerActivity has the same 6709/404 pattern and gets the same treatment. MultiQuestionActivity has similar raw values (-1, 8, 0) that become RESULT_OK, View.GONE and View.VISIBLE. Behaviour should not change. A test should confirm that a crop error still shows the toast and that a successful crop still reaches onCropped with the output path.